When a meeting range ends exactly at midnight, the attendee schedule still treats it as overlapping the following day, so that day probably shows a stray empty sliver or edge at the top. The range should belong only to the days it actually covers and close cleanly at the end of its last day.

Right now the end of the range is taken as the Julian day and minute of `mMeetingEnd`, so a meeting ending at 00:00 gets `endDay` as the next day with `endTime` 0. On the start day, the to-next-day branch handles this with `endLine = endTime == 0 ? 1 : 0`, which draws the closing edge at the day's last line. But the overlap test `endDay >= mSelectedDay && startDay <= mSelectedDay` also passes for the following day, where the bottom becomes `timeToY(0, true)`. The result is probably a zero-height range with a bottom edge at the top of a day the meeting never touches.

I'll fix the cause by normalising the end instead: when `endTime` is 0 and `endDay > startDay`, I step `endDay` back one and set `endTime` to 24 * 60. Then the following day fails the overlap test, and the last real day takes the normal branch with `bottom = timeToY(24 * 60, true)` and `endLine = 1`. This makes the special case in the to-next-day branch redundant, so it becomes a plain `endLine = 0`. Requiring `endDay > startDay` leaves a zero-length range at midnight on a single day alone. For ranges spanning several days, the middle days still get no bottom edge. A test should check a 22:00 to 00:00 meeting. On its start day it should have a bottom edge at the day's end, and the next day should draw nothing.